The dragon loot variants test reads item model properties through a helper that always passes the test player as the holder. The item-frame check for the loaded crossbow has to repeat the full property lookup by hand just to pass no holder. It should go through the same reading path so the test stays consistent and readable.

Right now `read(stack, name)` looks up `ItemProperties.getProperty` for the stack's item and the named property, then calls it with `CLIENT_LEVEL`, `PLAYER` and 0. The crossbow assertions for "charged" and "firework" when nothing holds it (item frame or ground) cannot use that helper. They inline the whole lookup and pass null for both the level and the entity. That duplication is easy to let drift from the helper.

I'll add an overload that takes the holder as a `LivingEntity` and have the two-argument version delegate to it with `PLAYER`. I could instead make the helper take both level and entity nullable. But the holderless case is the one that matters, and a single extra parameter keeps call sites short. The catch is that the inline call passed a null level, while the overload will pass `CLIENT_LEVEL`. The test should still assert 1.0F for both properties with a null holder. I need to confirm the crossbow property functions don't depend on the level being null.